UiUtils exposes two names for each toast operation: showToast next to toast, and showToastThen next to toastThen. The show-prefixed versions only forward to the others. The duplicate entry points should go, and every caller should use the single remaining name for each operation, so the API stays small and consistent.

Right now UiUtils.showToast(Context, String) does nothing but call toast(context, message). showToastThen does nothing but pass its arguments to the five-argument toastThen(context, message, delay, action, mask). Callers are split between the two names, which makes the class harder to read. This BMI click listener calls showToast for both of its validation hints, "请输入正确的身高" and "请输入正确的体重". Switching those calls to toast keeps the message and the context from fragment.requireContext() exactly the same.

I am removing the wrappers rather than keeping them as deprecated, because they add nothing. That means every caller has to move to the new names in the same step, or the project will not compile. Callers include the Kotlin ones such as ReachTargetCoroutine, the login state collector and BodyRecordClickListener, and the Java listeners. The mask value 14 passed to showToastThen in the water clock activity can go to toastThen unchanged. A project-wide search for showToast should come back empty. Since behaviour does not change, the compiler is the check that matters; a UI test could confirm the height hint still appears.